Two problems with post text styling. A vote post is rendered with the PK post style, so it looks like the wrong kind of post. And when the same hashtag topic appears more than once in a post, only the first occurrence becomes a clickable link; the rest stay plain text. Vote posts should get the vote style, and every occurrence of a topic should be linked.

The vote bug is simple. `getStyleVote` calls `getStyle` with `TYPE_PK`, probably copied from the PK helper, so it needs `TYPE_VOTE`. The `isOffical` argument still goes unused there, and I am leaving that alone.

The topic bug comes from how each span's bounds are found. The loop runs `pattern_topic` over `text` but places each `MyURLSpan` at `sb.indexOf(topic)`. That always returns the first occurrence, so a repeated topic keeps putting its span on the same range and later copies are never linked. It also mixes three sources: matches come from `text`, offsets from `sb`, and spans go onto `style`. I could search `sb` with a running `fromIndex`, but that still assumes `text`, `sb` and `style` hold the same characters. Matching on `style` and using `matcher_topic.start()` and `end()` gives offsets in the very object being spanned. I also need to update the comment above the loop, since it currently describes first-occurrence behaviour.

Matching rules do not change. A topic still needs 3 to 10 characters between the `#` signs, so "#ab#" stays unlinked. A test should check that a post with the same topic twice gets two `MyURLSpan`s at distinct, correct ranges, that a too-short topic gets none, and that `getStyleVote` produces the vote styling.